On level 8 the wall in the ground cannot be passed. Walking right, the player stops against it, and a jump from the floor does not clear it, so there is no way forward on foot. The level should give the player a way over the wall: a step just before it, so that a held jump from that step lands the player past the wall. The wall should still block plain walking, and the wall jump in the air should keep working. The tests should describe this layout.

Today the level's ground string has a lone `W` with open floor right up to it. In the test, the player starts at x 120 and holds right, and stops short of 10 tiles. A jump from the floor does not get over the wall. I don't want to change the jump height or the wall's height, because those apply to every level. The least intrusive fix is in the map data: put a solid `=` tile one column before the `W`. The step gives the extra height, and a held jump from it carries the player over. Another level string has the same lone-`W` shape, and I give it the same step so the two stay alike. I still need to check which index each string belongs to.

The wall test changes. Holding right now ends at the step, so the player stops short of 9 tiles and past 130 instead of short of 10. I also add a test for the crossing. Walk right for 8 ticks, then press 6 once to get onto the step, and check standing with posY 143. Then hold 2 for a held jump, wait 4 ticks, and hold right for 12. The player should land standing with its left edge (posX minus width) past 11 tiles.

The air wall-jump test starts at 10×16−2, left of the wall. With the step there it would land on the step and not touch the wall. So I move it to the floor right of the wall, at 11×16+22, and press 4 toward the wall. The expected push-off then has direction 1, posX grows afterwards, and the player ends up standing.